The new-chat page, which is also used to add people to an existing group, does not work today. Its screen code calls presenter operations that have nothing behind them, so the user cannot pick mutual followers, search for other people, see the picked users' avatars, or create the chat. What is wanted: one picked user opens a private chat and several make a new group whose chat opens. When the page is opened for a group, its members show as checked and cannot be unchecked, and the picked users are added to that group. Server errors appear as a toast.

Right now CreateConversationActivity reaches its presenter through a generic presenter<GroupEditPresenter>() call in every handler: the create button, the near-bottom scroll check, text changes, search submit and searchFor. There is no real GroupEditPresenter behind those calls, and the accessor form they use probably doesn't fit how the base activity hands out its presenter. The page also builds its avatar strip with CreateConversationAvatarAdapter. So the screen is wired to logic that does not exist, and nothing loads followers, tracks picks or sends the create or invite request.

I'll define the page's behaviour as a contract with a view interface and an abstract presenter. The view interface covers the title, the action text and its enabled state, progress, clearing the search, and the avatar and result lists. The presenter side covers start, createConversation, loadMore, onSearchTextChanged, onSearchSubmitted and search. A concrete presenter implements it. The activity then keeps calling the same operations, but through presenter() cast to GroupEditPresenter instead of the generic call. I prefer this to adding a typed accessor to the shared base activity, because that would touch every screen using it. The avatar adapter switches to CreateConversationAdapter, which the avatar list now uses.

Some edge cases drive the presenter's design. onCreate passes the intent to the presenter before start(), so start() reads the group extra and chooses "new chat" or "add members" wording from it. The scroll listener calls loadMore on every callback while the last visible item is within 3 of the item count, upward scrolls included. The presenter therefore has to ignore loadMore while a request is in flight or when there are no more pages, or it will fire duplicate requests. An empty search string still reaches onSearchTextChanged, which is how clearing the field works, so an empty query should bring back the follower list and not run a blank search. The picks need to keep their order, because the avatars show in the order users were picked. In group mode, existing members must stay checked and cannot be removed. newPresenter() still declares GroupEditPresenter; I need to check that it builds the concrete presenter.

A Robolectric test against the started test server, signed in as a user who follows 1002 mutually, should pin this down. It picks a mutual follower, searches and picks someone else, taps create, and checks that the server keeps the new group. A second case opens the page with a group the user is not in, tries to add someone, and expects a refusal toast and no change on the server.